ShapeUtil has several differently named methods that all do the same job of giving a view a colored, rounded and optionally stroked background. Callers pick names inconsistently, which is confusing and hard to maintain. Every caller should use one consistent name for this.

In this activity, the text watcher toggles the title bar's right TextView between an enabled style (white text, `color_f44c4c` fill) and a disabled style (`color_ababab` text, `color_dfdfdf` fill). It does this through `ShapeUtil.setBackgroundShape` with a 0 stroke width, 0 stroke color and radius 3. Other callers reach the same helper under names like `setShape`, `applyShape`, `setRoundBackground`, `setRoundedBackground`, `setStrokeShape`, `setStrokeBackground` and `setCornerBackground`. Some take a single radius and some take four corner radii.

I'm settling on `setShapeBackground` as the one name and keeping overloads for the single-radius and four-corner forms. I'm not collapsing everything into one signature, because the argument shapes differ. Here the change is only a rename. The arguments and the enable/disable logic stay exactly as they are.

The ShapeUtil overloads still need a check. Each old call has to resolve to an overload with the same parameter order, in particular the 0f/int literals. The old names then need to be dropped or deprecated once all callers compile. A check on the button's background color in both states would pin down behavior.